Loading a base whose graph file (.nod) has a DOCTYPE line that points to a DTD file fails when that DTD is not at the given relative path. Such files should parse normally without the referenced DTD being present, since the parser does not validate against it.

ParserNod already turns off external general and parameter entities on its SAX reader. Even so, a non-validating Xerces reader still tries to load the external DTD named in a DOCTYPE declaration. Real .nod files carry a DOCTYPE line pointing at a relative edinos.nod.dtd. When that file does not sit next to the graph, the parse probably fails with a file-not-found error before any graph data is read. I am setting the Apache feature nonvalidating/load-external-dtd to false next to the two entity settings. That is simpler than a custom EntityResolver that returns an empty stream, and it keeps all the reader settings in one spot.

For the test, the g.nod file that FichiersBaseTest writes gets a DOCTYPE with SYSTEM "../edinos.nod.dtd". No such file exists in the temp directory, so the test only passes if the DTD is skipped. The existing checks on the first NoS and its actions then show that the graph content still comes through unchanged. The setting is probably Xerces-specific, so whether setFeature throws on another parser implementation still needs a look.